Several public methods in the video and sensor managers have unclear numeric suffixes: `deleteVideo2`, `hasSensor2`, and the export callback's `onError5`. Give them plain names so callers read naturally and anyone implementing the callback sees a conventional method. Deletion, export and sensor behaviour must stay the same.

Right now `VideoManager.deleteVideo2(long, StateListener)` looks up the video by id, treats a missing video as deleted, and reports progress through the listener. `ExportCallback` declares `onSuccess` and `onError5(int)`, and `exportVideo` calls `onError5` with code 1 or 3 on failure. Nothing about the suffixes suggests a second variant exists, so it is unclear why they are there, and they make every caller look odd. Adding unsuffixed aliases would leave two names for one thing. A plain rename of the declarations, together with every caller, is cleaner.

In this activity, the delete call moves to `deleteVideo`. The error override further down, which is probably in an export callback, becomes `onError(int)`. That override still dismisses the loading dialog and shows the `getLabel` text. Other implementers and callers must be updated too: the report and regular play fragments, the subscription presenter, the list activity, and the `hasSensor2` callers in the sync and reconnect code. Any remaining implementers still need a look.

One edge case is inside `exportVideo`: the pipeline observer already has its own `onError(Throwable)`. Because `callback` is named explicitly, `callback.onError(1)` still resolves to the `int` overload. A test should pin down that export failures still deliver codes 1 and 3 to the renamed method, and that deleting a missing id still reports success.